Error logging in the view holders, guide coordinator and troubleshooting mapper goes through an unreadable static call, k4.a.a.d.b. Messages like "Unrecognized BRLViewItem … for ClimateControlViewHolder" should be logged through the project's readable logging library at error level. Call sites are then clear and consistent across the codebase.

In ClimateControlViewHolder's bind, an item of an unknown type only gets an error message, built with Helpers.appendWithAccessor and Helpers.newBuilderFromString. Nothing is subscribed, then executePendingBindings runs. The message goes to k4.a.a.d.b with an empty varargs array. That name is opaque, and the same pattern sits in many other holders. The call takes a message and format args, which probably makes it an error-level logger, so I switch to Timber.e and keep the same arguments and the empty Object array. The other route would be to wrap the opaque call in a local helper. That keeps the unclear name alive, so I don't take it.

I import timber.log.Timber next to the other imports. The message text, control flow and returned disposable all stay the same. The same swap is needed in the other holders, GuideFrameworkCoordinator and TroubleshootUriMapper. Timber has to be a dependency with a tree planted, which still needs a look. A test should bind an unrecognized item and check that one error-level entry with that message is logged.